The sport screens parse numbers awkwardly: boxed Integer.valueOf where a plain int is needed, a hard-coded 2147483647, and ints turned into strings only to be parsed back as longs. Clean this up so the code reads clearly, with no change in behaviour.

In SportSetGoalActivity.onClick I parse the goal text with Integer.valueOf twice. That returns a boxed Integer, which is then unboxed to compare against the literal 2147483647 and to assign to goal. Integer.parseInt gives the int directly and throws the same NumberFormatException for empty text, non-digits or out-of-range values, so the existing catch still applies. I replace the literal with Integer.MAX_VALUE so readers do not have to recognise the number. I also update the comment to name parseInt. The comparison itself is always true for a parsed int, and the text is still parsed twice. I keep this pass narrowly to the call and the constant rather than reshaping the control flow.

The same cleanup is needed in SportActivity. The hour field uses parseInt. In GET_SPORT_GOAL, mSportDataBean1 becomes goalData so it no longer reads like a sibling of mSportDataBean. The progress ring takes mToday_stepValue and mGoalValue directly instead of going through Long.parseLong on a concatenated string. That depends on setProgress accepting values that ints widen into, which I still need to check against its signature. A test should check that valid digits set the goal and that empty or non-numeric input still ends up in the catch block.